The battle code keeps the monster picked as the first target of a hero's skill in a field called `targetEnemy`. It sits right beside `primaryUnitTarget`, and that makes it easy to misread: it sounds like a general "enemy" and is easily mixed up with the `targetIsEnemy` flag. Give it a name that says it is the primary monster target and matches its sibling. Battle behaviour must not change.

The field is an int that holds the first entry of `nearbyMonsterIndices` when `nearbyMonsterCount` is above zero, and -1 otherwise. The hero-skill path in `updateBattle` reads it: when it is zero or more, `targetIsEnemy` is set to true and `accumulateHeroBar(activeUnit, targetEnemy)` is called. That happens in two places, next to the matching `primaryUnitTarget` branch. The unit case already has a descriptive "primary…Target" name. The monster case is called `targetEnemy`, which is vague and reads almost the same as the boolean `targetIsEnemy` it is set next to. I'm renaming it to `primaryMonsterTarget` so the pair reads symmetrically.

This is a pure rename. The initial value of 0, the -1 sentinel and the `>=0` checks all stay the same. The field is package-visible, and the game thread writes `canvas.targetEnemy` directly in two assignments when it sets up a skill cursor, so those assignments have to change too or the build breaks. I still need to search the project for any other reader, such as drawing code or save and load. A rename can't silently change behaviour in Java, because any reference I miss will fail to compile. Keeping the same sentinel matters, because both call sites depend on -1 meaning "no monster". No new test is needed beyond a build and a quick check that skills hitting monsters still add to the hero bar.